The cursor array on a loaded trace is indexed everywhere by bare numbers 0 to 4. Readers must remember that 0 and 1 are the two main markers, 2 and 3 are the outer points for the left and right LSA fits, and 4 is the event centre. This is easy to get wrong when reading or editing loss, attenuation, zoom, map and event-deletion code, and the code comments keep restating the mapping. I want each cursor slot referred to by a meaningful name across the app, with every measurement and display behaving exactly as it does today.

Right now this class reaches into `sorFile.cursor` with literal indices. `update5MarkerInfo` computes loss as the gap between `lsaLine[1]` and `lsaLine[0]` at cursor 4. It then scans from cursor 4 to cursor 1 for the largest drop, and it takes the attenuation coefficient between cursor 2 and cursor 0. The measurement-mode code orders cursors 0 and 1 into first and last. It also fits the approximate-loss line on 0 and 1, and fits the LSA-loss lines from 2 to 0 and from 3 to 1, evaluated at 4. Other code moves cursor 0 to the active cursor, resets 0 and 1 to the fiber start and end on zoom, and deletes events between 0 and 1. The numbers carry meaning only through comments and habit.

The problem is readability and the risk of mistakes, not a wrong result. A swapped 2 and 3, or a 1 where a 0 belongs, compiles without complaint and only shows up as a strange measurement. The same mapping is repeated in `OTDRView`, `OTDRActivity`, `OTDRMap` and inside `SorFile` itself, where event marker locations are loaded into the cursors. So the fix has to be shared. I'm adding public static int constants on `SorFile`: `CURSOR_A_INDEX` for 0, `CURSOR_B_INDEX` for 1, `CURSOR_LA_INDEX` for 2, `CURSOR_RB_INDEX` for 3 and `CURSOR_CENTER_INDEX` for 4. Every cursor subscript uses these names. An enum would read nicely, but the array is indexed by int throughout. Constants keep every call site a plain substitution, with no ordinal lookups and no change to the array's type. Accessor methods per cursor would be a larger API change than this calls for.

I'm only renaming indices into `cursor`. `lsaLine[0]` and `lsaLine[1]` are a separate two-element array, and the mapping between them and the cursors is already clear from which cursors they are fitted on. So I leave those subscripts alone. The `markerLocations[0..4]` subscripts in the event-loading code are positions in the stored event record, not cursor slots. They stay numeric on purpose, and the named cursor on the left now makes the mapping plain: marker 0 goes to LA, 1 to A, 2 to B, 3 to RB and 4 to centre. `sorFile.activeCursor = 0` is a value, not a subscript. It is left as it is for now, though it probably deserves a look later.

Behaviour must be identical, so each constant has to equal exactly the literal it replaces. I check every substitution against its old number, especially where two cursors appear in one call. The first/last ordering between A and B must keep its operand order. `deleteEventsBetweenCursors` must still get A then B unsorted, and `getLSAAttenuationCoefficient` must still get LA then A. The scan in `update5MarkerInfo` still runs from centre to B inclusive and does nothing when B lies before centre. That stays unchanged.

Beyond this class, the same replacement goes into `OTDRView` (marker info and the two LSA modes), `OTDRActivity` (event selection setting five or two cursors), `OTDRMap` (the solid and dashed cursor lines) and the event-loading code in `SorFile`. Other files probably also index `cursor` numerically and still need a search for `cursor[` followed by a digit. That search matters most in drawing code and in `arrange5Cursors`, and anywhere the array is sized, so it stays at least five long.

A test should pin the constant values: A is 0, B is 1, LA is 2, RB is 3 and centre is 4. Any future reordering then fails loudly. Beyond that, a small synthetic trace with known cursor positions should give the same LSA loss at centre, the same attenuation between LA and A, and the same two-point loss between A and B as before. Loading an LSA-type event should put its five marker locations into the expected named cursors.